The overview chart model on the statistics overview screen has attribute names that don't match how its caller builds it. The fragment sets the survey, the night-mode flag and the recent-count list using "data" and "nightMode" names, but the model exposes `recentCounts` and `darkLineBackground`, so the screen doesn't compile. Align the model's attributes with the names the caller uses so the recent-counts chart builds and renders again.

Today `OverviewChartViewModel` declares three Epoxy attributes: `survey`, `recentCounts` and `darkLineBackground`. Epoxy probably generates builder setters named after the fields. `StaticsOverviewFragment` wants to build the chart with `.survey(...)`, `.nightMode(repository.isNightMode())`, `.data(overviewData.recentCountList)` and `.spanSizeOverride(...)`. That code also still has to move off its old `setSurvey`/`setNightMode`/`setData` calls and off the mistaken second `.id(...)` that took a span callback. The fragment refers to `OverviewChartModel`, and I still need to check that this is the class generated from this model. The fix is to rename the fields to `data` and `nightMode`. I prefer that to renaming the caller because "nightMode" matches where the value comes from, the repository's night-mode setting, and it keeps the attribute names in step with how the caller describes them.

Behaviour in `bind` should not change. It returns early when `data` is null or empty. Otherwise it builds x-axis labels from each title and one series from the counts, sets both, and only then calls `refresh`. The background line turns black only when `nightMode` is true. I need to replace every use of the old names inside `bind`. A test should cover three cases: null or empty data leaves the chart untouched, labels and counts stay in the same order, and the black line color is applied only in night mode.